The buffered WARC input stream reports wrong file positions whenever its buffer holds fewer bytes than its capacity, as in a small file or the last chunk of a large one. Skips past the end leave the stream inconsistent. Record offsets used for indexing must be exact.

Today `getPosition` computes `fc.position() - bufSize + pos`. That assumes the buffer always holds a full `bufSize` bytes ending at the channel position. After a short read, such as in a file smaller than the buffer or at its tail, the result is too low by the shortfall. `skip` makes the same assumption: it tests `pos + offset < bufSize`, so it can advance `pos` into bytes that were never read. `BufferedInputStream` already tracks how many bytes are valid in `count`, so I use that in both places instead of keeping a separate counter.

There is one edge case to handle. When a skip lands at or past end of file, `in.read(this.buf)` returns -1. That would put `count` at -1 and push `getPosition` one past the channel position. Clamping it to 0 means nothing is buffered, and the position equals the channel position. The new per-member gzip indexing elsewhere probably relies on exact offsets, so that calling code still needs a look.

Tests should cover three things. First, `getPosition` on a file shorter than the buffer. Second, skips that stay inside a partly filled buffer versus skips that cross its end. Third, a skip beyond the file length, after which `getPosition` should equal the requested target.